The Pay-on-ID (cash to mobile) confirm screen no longer builds. The shared navigation header, PIN pad and swipe-to-confirm control were brought under one consistent set of view IDs and callback names for all transaction-confirm screens, and this activity still refers to the old ones: the header's back and close buttons, the PIN pad's backspace, help and zero keys, and the swipe listener's callbacks. The screen needs to compile against the shared components again and behave as before. That means the same header actions, the same PIN entry including the zero key, and the same slide-to-confirm handling.

Right now bindViews in PayOnIdConfirmTxnActivity wires the header through backButton and closeButton. It binds the PIN pad through backspaceButton, helpButton, digitButton1 to digitButton9 and digitButton10. It implements SwipeListener with an empty no-argument onActive() and an onSwipe(x, y, moveBtnWidth) that holds the real drag logic against binding.swipeButton's width. The shared header and PIN pad layouts now expose navBackButton, navCloseButton, deleteButton, clearButton, closeButton and digitButton0. SwipeListener now declares an empty-bodied onInactive() and a three-float onActive. So every one of those references except digitButton1 to digitButton9 fails to resolve. The sibling screens (send money, resend OTP, split pay) are moving to the same names, which tells me this is a shared rename and not a local choice.

I keep this to renaming references and leave the handlers alone. I could rename handlers such as onPinKey10 to match digitButton0, or rethink which handler each key gets, but that would mix a behaviour change into what should be a mechanical migration. So the backspace key, now deleteButton, still goes to onDotClick. The help key, now closeButton, still goes to onHelpClick. The zero key still calls onPinKey10, which has to read its text from digitButton0 as well, not only in the listener binding. I need to catch both places.

The swipe listener needs care. The empty no-argument method becomes onInactive. The movement body moves from onSwipe to the new three-argument onActive with its parameters unchanged. If I swapped these, the drag logic would never run, or the compiler would reject the signatures. Layout references that stay the same, like titleText, clearButton, digitButton1 to digitButton9 and swipeButton, need no edit. Other activities that still use the old names probably need the same migration, and I should check them.

A test should open the screen and confirm a few things. Back and close on the header reach onBackClick and onExitClick, and close is visible. Each digit key appends its own label, and the zero key appends "0". Delete, clear and the former help key reach their handlers. Dragging the slider runs the movement callback, and releasing it runs the inactive one.